The generated binding code relies on a project-local base class named ActivityBinding. The same class is imported from two packages, binding in the mapper and z0 elsewhere. That base duplicates what the AndroidX data binding library already supplies. Mapper return types, mapBindings calls and the abstract base bindings all point at this in-house type, so the code is hard to follow. It also cannot interoperate with anything that expects a standard data binding object. All bindings and the mapper should use the standard AndroidX data binding base type so the layer matches the library it imitates.

Today the mapper's two lookup methods, b(int layoutId, View view) and c(View[] views, int layoutId), declare ActivityBinding as their return type. Each layout case in b calls ActivityBinding.mapBindings with a slot count and an ID table. That covers the image-to-PDF layout with 27 slots, the create-file bottom sheet with 8, the crop fragment with 4 and the home dashboard with 7. The results are cast by index into typed views. CameraBaseBinding and CreateOptionsBaseBinding extend ActivityBinding imported from z0. CameraBinding and HomeBinding2 call its static mapBindings in their constructors. The mapper imports ActivityBinding from binding, so the project has two names for what is meant to be one concept.

The need is to stop depending on this home-grown base and use androidx.databinding.ViewDataBinding. Its static mapBindings(View, int, ...) probably has the same shape the call sites already use, since they pass a root view, a count and an ID table. I plan to swap the type and the call target everywhere. I will not write an adapter that subclasses ViewDataBinding under the old name. A shim would keep the confusing double naming alive and would not make the code any clearer.

I have to be careful that the third argument's type matches what ViewDataBinding.mapBindings expects. AddFilesBinding.ADD_FILES_IDS, CreateOptionsBinding.sViewsWithIds, CropImageBinding.QUICK_IDS and QuickActionsBinding.QUICK_IDS are probably SparseIntArray-style ID tables. I still need to check their declared types against the library signature. Base classes that now extend ViewDataBinding must meet its abstract contract. That likely means implementing executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and using a compatible constructor. I need to confirm what the old ActivityBinding required and fill in whatever is missing.

The override annotations on b and c stay. The mapper still extends binding.DataBinderMapper, so that superclass's abstract method signatures must change to ViewDataBinding too, or the overrides will not compile. Callers that cast the mapper's result to concrete bindings should keep working as long as those classes now descend from ViewDataBinding. The index comments, such as index 0 being the root LinearLayout in the bottom sheet, stay valid because the slot counts and ID tables do not change. c is documented as always returning null apart from the empty-array check, and that behaviour is unaffected. The now-unused ActivityBinding classes in binding and z0 probably need a look to see whether anything else still references them before deletion.

Tests should inflate each mapped layout, call b with its layout ID and assert the returned object is the right concrete binding and an instance of ViewDataBinding. They should also check that the typed fields, such as the crop image view, toolbar and home root layout, are non-null and of the expected class. That pins down that mapBindings still fills the same slots. An unknown layout ID should still return null from b.